When I pick a past day on the tracker's day strip, open a specific meal block (for example Dinner), tap its add button and then log a food through search, the entry does not end up where I asked. It is saved with the current time and with whatever meal the clock suggests. So yesterday's dinner lands in today's breakfast or lunch. Foods logged from a chosen day and meal should be saved under that day and that meal, so that back-filling the diary works and the totals stay correct.

The food-logging screen is already opened with a `date` and a `mealTypeEnum`, but the save path ignores both. It sets `loggedAt` from `TimeUtils.currentTimeMillis()` and picks the meal with `AppUtils.getMealTypeForTime(TimeUtils.now().toLocalTime())`. A comment even says the values come from the clock and not from the screen's parameters. That is the whole cause. The fix is to use `TimeUtils.toEpochMillis(date)` for the logged time and `mealTypeEnum` directly for the meal type.

I considered keeping the clock as a fallback when no meal was chosen. But the screen always receives these values. Re-deriving the meal from the current time just repeats the bug in a quieter form. The time of day stored for a past date probably comes from how `toEpochMillis` treats `date`. That needs a quick look, so that the meal lands on the right local day and doesn't slip across midnight through a zone conversion. The ingredient and unit handling below stays as it is.

The test in `LogFoodBySearchTest` needs to cover the full user path. It marks the user as subscribed and records the existing meal ids. It then taps yesterday's day number on the strip and switches to the logging tab. The tab label is looked up by the raw resource id 2131887061, which is an unclear name but is what the strings resolve through. Next it finds the Dinner block by `MealTypeEnum.DINNER.title`. There is no plain label on the add button, so the test climbs parents until a child has an `OnClick` semantics action and invokes the last such child. It then searches "apple", selects Apple and logs it. Finally it waits for a new meal named Apple and asserts that its meal type is DINNER and that its date, converted in the system zone, equals yesterday.